WebViewViewModel cannot be created through Hilt today. The app's view models are being moved to Hilt injection, and this one still has a plain constructor. It should be injectable like the others, and its parsed event-parameter keys should be plain strings, not CharSequence.

WebViewViewModel takes a UserApi and a TrackEventUseCase through a plain constructor. Hilt has no way to supply them, so the view model can't be obtained the way the other screens now get theirs. Withdraw, emoji, invite and improve are all getting the same treatment, and I want this one consistent with them. The fix is to mark it as a Hilt view model and inject its constructor. That needs the bindings for UserApi and TrackEventUseCase to be present in the graph. They probably are, since the sibling view models inject the same types. I should also check that the fragment or activity hosting the web view is an Android entry point and requests the view model through Hilt rather than an older factory.

While I'm here, parseEventParamKeys builds a MutableList<CharSequence> from the JSON "event_params_key" array. The keys are strings, and callers probably want strings, so I'll narrow the list type to String. Any caller that stores or passes the result as CharSequence needs a look. A test should confirm that parsing a JSON object with that array yields the expected string keys, and that malformed input still lands in the catch path without throwing.